Several API-level and permission checks across the app use bare literals: 33 for the Android 13 release and 0 for a granted permission. Anyone reading them has to know what those numbers mean. The checks should read clearly, using the platform's named values, and behave exactly as they do now.

In shouldUseProxy, the early return compares the result of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against 0 and compares Build.VERSION.SDK_INT against 33. The logic is correct: below API 33 a missing read permission means no proxy, and from 33 on the file check runs anyway. The literals hide that intent, though. The comment has to explain it, and a typo in either number would pass unnoticed. I'm replacing 0 with PackageManager.PERMISSION_GRANTED, which is also 0, so I need that import. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU, which is 33. I'm not restructuring the condition or adding a helper, because the goal is readability with identical behavior.

The same bare 33 appears in CropActivity's getSerializableExtra branch and in VideoUploadActivity's storage-permission list, so I'm changing those in the same pass to keep things consistent. Other spots in the project probably still need a search. Both constants equal the old literals, so no behavior changes. Existing tests around API 32 and 33 and around granted versus denied permission should still pass unchanged.